The HTTP chunk buffer in the plugin splits an incoming TCP byte stream into HTTP messages, and it mishandles several ordinary cases. A POST or response with "Content-Length: 0" is treated as having no length and gets dropped. A lowercase "content-length" header is not recognised. A GET that is only partly received is handed out early, and two pipelined GETs can come out as one message. When garbage is skipped, the buffer's byte count drifts, and copies that wrap around the ring can lose their last byte. Each message needs to come out whole and on its own.

`pop()` finds the start-line with `getHttpPosition`. If there are garbage bytes in front of it, it moves `mHeadPos` forward but leaves `mSize` alone, and `discard()` does the same. After that, the head/tail pair and `mSize` disagree. Any check that relies on `mSize`, such as `isEmpty()` or the bounds checks in `popBytes`, is then working from a wrong count. I'll make both places subtract the skipped length with `getLengthToNext`. In `discard` I'll normalise `toPos` past `mCapacity` before measuring, because its callers may pass a position up to one capacity beyond the end.

For a GET, the current code looks for the next start-line. If it finds none, it calls `popBytesAll`, so whatever happens to be buffered is delivered, even when the header block is still incomplete. A GET has no body, so its end is the blank line that closes the headers. When no later start-line exists, I'll use `getHeadersSplitPos` as the end, unless it equals `mTailPos`, where taking everything is already correct. If the split position is -1, the headers are incomplete and nothing should be popped; the code waits for more data. I'm doing this rather than only tightening `getHttpPosition`, because the blank line is the real end of a GET and also separates pipelined requests whose next start-line hasn't arrived yet.

`getContentLength` uses 0 as its "missing or bad" value, so a legitimate zero-length body lands on the error path and is thrown away. I'll change the sentinel to -1, both for a parse failure and for an out-of-range value, and have `pop()` compare against -1. Then a zero length flows through the normal body path. The header name is compared case-sensitively. HTTP field names are case-insensitive, so I'll lowercase the headers with `Locale.ROOT`, to avoid locale surprises, and search for the lowercase name. Whatever `getContentLength` does after `indexOf` reads the value from the lowercased string. That is fine for digits, but the exact slice it reads still needs a look.

Several scans read past the data actually buffered. The CRLF check in the header parser looks at the byte after '\r' even when that byte's position is the tail. `getHeadersSplitPos` can match "\r\n\r\n" using bytes that aren't buffered yet. I'll guard the first by checking that the next position isn't `mTailPos`. For the second, I'll require `getLengthToNext(i, mTailPos) >= 4` so all four bytes lie within the data.

Two ring-arithmetic mistakes need fixing as well. In the wrap-around branch of `arraycopy`, the tail segment length is `srcPosEnd`, but `srcPosEnd` is an inclusive index, so the last byte is dropped; it should be `srcPosEnd + 1`. In `popBytes`, the contiguous branch can leave `mHeadPos` equal to `mCapacity` instead of wrapping it to 0. Separately, `pop()` currently ignores the boolean that `popBytes` returns. If a pop fails, the code still sets `code.length` and the head doesn't move past the bad region. I'll set the length only on success, and otherwise `discard(posNext)` so the buffer doesn't keep returning the same bytes.

Tests should cover these cases:
- A POST with "Content-Length: 0" is delivered.
- A lowercase "content-length" header is honoured.
- A GET whose headers are incomplete yields nothing until they finish.
- Two GETs where the second is partial come out as the first alone.
- Garbage before a start-line leaves `mSize` equal to the real byte count.
- A message that wraps the ring keeps its final byte.
- A pop that ends exactly at capacity puts the head back at 0.
- A "\r\n\r" sitting at the tail is not taken as the end of the headers.